The MySQL 5.6 and Postgres database dialects repeat overrides that add nothing: capability flags that just return false, and schema-class resolvers that point at dialect schema classes. Each dialect should declare only what really differs, so the dialects stay short and consistent.

Right now MySql56Database overrides isTableGroupSupported and isMaterializedViewSupported to return false. It also overrides resolveSchemaClass to return MySql56Schema. PostgresDatabase has the same kind of resolveSchemaClass override for PostgresSchema. I don't want each dialect restating these. I plan to rely on AbstractDatabase for them. I still need to check that its defaults are false for table groups and materialized views, and that it resolves a suitable schema class on its own. If the base defaults differ, MySQL would start reporting support it doesn't have. In that case the defaults in AbstractDatabase have to change, not the dialects.

The doc comment on isTablespaceSupported lists what MySQL lacks, so it has to stop naming table groups and materialized views. The other flags for aliases, links, synonyms, sequences, types and packages stay as they are. I also need to check whether MySql56Schema and PostgresSchema carry any real behaviour. If they do, the generic schema class would lose it. Tests should pin down that MySQL still reports false for table groups and materialized views, and what schema class each dialect resolves.